Screens in the login flow are selected by bare numbers such as 0, 3 and 7 passed to setDisplayedChild and getView. A reader cannot tell which screen each number means, and a wrong number leads to the wrong screen or a failed cast. Callers should name the screen they mean.

Right now BPLoginDialog picks child 0 when BPAccountHelper.isAccountEmpty is true and child 7 otherwise. The other views use the same pattern, for example child 3 for account login, 1 for register, 6 for the fast-enter view and 2 for find password. Often the same number is then passed to getView and cast to a concrete class such as TYLoginByAccountView or BPFastEnterView. One comment already warns that the index and the cast type must match. With bare numbers nothing at the call site ties them together.

I'll give each index a named constant on BPLoginViewsHelper and change every call to use the name, keeping the values the same. That way the screens still come up in the same order, and the empty-account branch with its commit stays as it is. The values have to match the child order the helper builds, and that still needs checking. Tests that call getView should use the names too. The tests that assert on getCurrentId with raw numbers still pin down the actual values.